In WikiDatabase, the parameters of removeFromHistory and removeIgnore are both called rowIndex. In fact they take a page title and a userId. The misleading name invites callers to pass a row number. The parameters should be named for what they hold, and behaviour should not change.

removeFromHistory deletes from the "history" table where title matches its argument. removeIgnore deletes from "ignore" where userId matches. Both return true when at least one row is deleted. Both name the argument rowIndex, which suggests a numeric row position. The SQL shows it is matched against a text column, so the doc comments and the queries already contradict the name. I'm renaming the parameters to title and userId so the signature agrees with the where clause and the comments. I'm not changing the query to use a row id, because that would alter behaviour for every caller.

This is a pure rename. The parameter type stays String, the SQL strings and the return logic stay as they are, and callers need no edits, since Java parameter names don't affect call sites. The same kind of naming cleanup is going into the adapters. A test should confirm that deleting an existing title or userId returns true and a missing one returns false.